On a phone wide enough for the article bar to show Like as its own button, the button carries the account's service icon instead of the like art. Like should look like a like, keep its checked state, and still like the item on the server.

In DetailActivity, when the item is visible in the target account, the menu gets an item titled with the capitalized action label from SocialProvenanceFormatter. It is checkable, checked when item.liked, and shown as an action if there is room. Its icon comes from AndroidUtil.getServiceIconRes(targetAccount, isImageItem), which is the service art. So on a wide phone the Like button shows the same kind of picture as a share or service entry. The fix is to ask for the like art instead: AndroidUtil.getLikeIconResource(targetAccount, isImageItem), keeping the same arguments so the image-item variant still applies. That helper probably has to be added to AndroidUtil, returning the like drawables. Everything else about the item stays as it is.

A test should open a section from home at a w411dp-h731dp size and open an item's detail. It should check that menu item 1 is on screen, titled "Like", and shows magazine_like_default. It should check that item 2 still shows share_button. It should then tap Like and confirm the server records the like. To do that, DetailActivityTest.shownIcon needs package visibility, and the section has to be waited on until its first page is its own page and not the loading view.